CombineDecksLambda, the lambda that pairs decks with subscription state, takes its continuation as the unclear `Na.d_2` type and casts to it. Other coroutine code works with `kotlin.coroutines.Continuation`. The lambda should accept the standard continuation type so the coroutine pieces fit together without mismatched casts.

Today the constructor takes an `Na.d_2` continuation and passes it with the arity to the `Pa.i_2` superclass. The three-argument `i(decks, subscription, continuation)` builds a fresh lambda for each pair. It casts the incoming continuation to `Na.d_2`, stores the decks and subscription values, and runs `p(Ja.z_2.a)`. Callers elsewhere now pass `kotlin.coroutines.Continuation`. That makes the cast and the parameter type the mismatch. I change both the constructor parameter and the cast in `i` to `kotlin.coroutines.Continuation` and leave the body alone, so `kind` and the per-pair instance stay as they are.

I still need to check that `Pa.i_2`'s constructor accepts that type. `CombineTransform` gets the same treatment, and other constructors that call this one probably need to pass the standard type too. A test should run the combine step with real decks and subscription values through a standard continuation. It should check that no ClassCastException occurs and that each call keeps its own pair.